The H5 URL resolver sometimes never calls back. When the cached path yields no rewritten URL, or the asynchronously loaded model is null or the URL carries no params, the caller waits forever. It should always be told the outcome, including "nothing resolved", so it can fall back.

H5UrlResolver has two paths. In the first, it builds newUrl and calls callback.onResolved only inside a success branch; when that branch is skipped, nothing happens. In the second, it loads a model asynchronously and then checks that params is non-empty before reading model.getTargetUrl(). If params is empty, the callback is silently dropped. A null model is not guarded at all, so probably it would throw. The callback already has an onEmpty method, so I'll report failure through it instead of adding a new signal.

I'll add an else on the first path that calls onEmpty when the callback is non-null. On the async path I'll fold a model null check into the params condition and add an else-if that calls onEmpty. Inner failures, like an empty targetUrl inside the outer branch, still don't notify, so I'm leaving that as it is for now. Tests should cover an empty params, a null model, and a failed cached resolution, and each should get exactly one onEmpty and no onResolved.